The TopOn ad adapters take nullable parameters for things that are always supplied: the banner's lifecycle owner and listener, and the global listener in the other adapters. Callers and implementations have to handle nulls that never occur. The ad interfaces should require these values, so the contracts are stricter and easier to read.

In ToponAdBanner, createView accepts a nullable LifecycleOwner even though the banner registers itself as a DefaultLifecycleObserver on it so that onDestroy can release the banner. setBannerAdListener also takes a nullable FstAdListener. The other TopOn adapters (interstitial, reward, app open, native) now take a non-null global listener. The new FstChinaAdManager keeps a global listener that is never null and defaults to one that ignores events, so nothing passes null here any more. Tightening the banner's parameters to LifecycleOwner and FstAdListener keeps it consistent with them. The caller's own adListener in those adapters stays nullable, because callers really can leave it out.

An override cannot narrow a nullable parameter unless its interface does the same. So IAdBannerView has to change together with this, and every caller still needs a look to confirm it always has an owner and a listener to hand over. The fstAdListener field can probably stay as it is. A test should check that the observer is registered on the owner it is given, and that a listener set through setBannerAdListener receives banner events.